Playback has two gaps. When the playback player hits a decode error and falls back to the ijk soft-decode player, the replacement is not flagged as a playback player and does not report when a file finishes. A multi-file playback therefore stalls after the fallback instead of moving on to the next file. Separately, if proxy playback is enabled after the player object is built, the local HTTP proxy never exists, and the first proxied URL fails. Both cases should behave as if the setting or player had been there from the start.

Today `switchToSoftDecode` destroys `backPlayer` and replaces it with a fresh `IjkMediaPlayerLib`. The comment there admits the new instance gets none of the listeners the constructor attached. So it is not marked as playback, and its completion never reaches `singleFilePlayEnd()`. Sequential playback of several files dies once this fallback happens. The proxy has a similar gap. `httpProxy` is created, initialised and started only in the constructor, and only if `isEnableProxy` is already true. Yet the URL-rewriting path checks `isEnableProxy` at play time and calls `httpProxy.setCurrentDevIpAdress`. If the flag is set afterwards, that call probably hits a null `httpProxy`.

For the fallback, I copy what the new player needs onto it right after construction. I call `setPlayBack(true)` and attach an `IMediaPlayer.OnCompletionListener` that calls `singleFilePlayEnd()`. `setOnCompleteListener` is presumably specific to the ijk class, so it needs a cast. I deliberately do not reattach the error listener that triggers soft decode. The replacement already is the soft-decode player, and another switch on a further error would loop; its own error handling (event 4097) covers that case. I keep the surface hide/init/show sequence as it is.

For the proxy, I create it lazily at the point where a proxied path is first applied. I do not try to hook the field assignment, because `isEnableProxy` is a plain field with no setter to hook. Inside the `isEnableProxy && !url.startsWith(playbackProxyHead)` branch, if `httpProxy` is null, I create, init and start it the same way the constructor does. The constructor path stays unchanged, so early enabling behaves as before. I update both comments to describe the new behaviour.

Tests should cover three things. After a forced decode error, completion of a file on the ijk player must advance playback. Enabling the proxy after construction must yield a `127.0.0.1` URL built from the proxy's port. A second proxied play must reuse the same proxy instance rather than starting another.